Clean up the image-loading code in the photo pager adapter. It builds the Glide request with a temporary builder variable, which needs its own import. The same request should read as a single chained call, with no behaviour change.

In instantiating each page, the adapter gets the photo view and error text view, then assigns GlideApp.with(photoView).load(mImgUrl.get(position)) to a RequestBuilder<Drawable> local. On the next statement it sets HIGH priority, a DrawableTransitionOptions transition and a RequestListener on that local. The variable is used only once, so splitting the chain gains nothing and costs an extra import of RequestBuilder. I am joining it into one fluent chain from GlideApp through priority, transition and listener. The call order stays the same, so the request and its binding to photoView's lifecycle are unchanged.

After this the RequestBuilder import has no users and should go. The Drawable import is still needed because the listener is typed on Drawable. I should check that nothing else in the file mentions RequestBuilder. The change is behaviour-neutral, so compiling is the main check. A test would only confirm that the page still loads its image at HIGH priority and shows the error view when loading fails.